When the status note dialog opens without a title argument, the text it passes back begins with the literal word "null" followed by the note. The same thing shows up in the work order list's client address when the government or area name is missing. Missing values should appear as empty text instead.

In StatusNoteDialogFragment, title comes from arguments?.getString(TITLE), so it is a nullable String. The combined input is built with the template "$title", and Kotlin renders a null value there as the word "null". The result is "null\n pump replaced" passed to okStatusNoteDialog. Status already falls back with status ?: "", and the comment says only STATUS becomes "". I'll make title behave the same way by using title.orEmpty(), so the output is an empty string followed by "\n " and the note. I'll also update the comment to cover TITLE.

The address line in WorkOrderAdapter has the same cause: governmentName and areaName are interpolated directly. I'll wrap each in orEmpty(). That still leaves " - " when both are missing, which I accept for now. A test should check that a missing title yields "\n " plus the note, and that a present title is unchanged. It should also check that the note-length gate (length > 10) still controls dismissal.